The dialog classes cast every `findViewById` result to the field's view type (`LinearLayout`, `ImageView`, `TextView`, `EditText`, `Button`). These casts are redundant and flagged as noise. We want the view lookups cleaned up so the dialogs read consistently, with no change in behaviour.

In `PayChooseDialog`'s setup, each view lookup (`weixinButton`, `alipayButton`, `closeButton`, `productNameView`, `productPriceView`) passes a `PubUtils.getIdentifier` result into `findViewById` and casts it explicitly. The other dialogs do the same thing using `LayoutLookup.getIdId`. On newer Android API levels, `findViewById` is generic, so the target field's type is inferred and the cast adds nothing. That makes the casts clutter and the source of redundant-cast warnings.

My plan is to delete the casts and change nothing else. The id lookups and the order of assignment stay exactly as they are. The null handling also stays as it is: a missing id still gives null, and a wrong view type still fails at runtime, only now through the inferred cast. This depends on the project compiling against an SDK where `findViewById` is generic, which I probably need to confirm in the build configuration. I am doing the same thing across all the dialogs so they stay consistent. There is no new behaviour to test, so the check is that the project compiles and each dialog still inflates and binds its views.